Several test helper classes each carry their own identical copy of a recursive "find the first view of this type under a root" helper. The copies should be collapsed into one shared lookup on the test driver, so every test suite uses the same behaviour and there is a single place to maintain.

Today `Screens` in the activity tests declares a static generic `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it walks `ViewGroup` children depth-first and returns the first match, or null. The same method body appears in the media `Steps`, `StartTest`, `Centre` and another `Steps` class. The duplication only exists because each suite grew its own helper. I plan to delete all the copies and rely on a single `find` on `AppDriver`, statically imported where the helper classes still call it unqualified.

The shared version must keep the same semantics: depth-first, includes the root, returns the first hit, null when none. Tests like `ActivityTopicsTest` and `CarouselTest` depend on getting the first match. Callers that wrote `Screens.find`, `Centre.find` or `Steps.find` need to switch to `AppDriver.find`. Imports of `View` or `ViewGroup` that become unused should go.

`Screens` still uses `ViewGroup` in `all`, so that import stays there. The existing tests that look up `MapView`, `WebView`, `CustomViewPager` and `PullToRefreshListView` should keep passing once they call `AppDriver.find`, which pins down that the behaviour is the same.